The drag list tests each keep their own private copies of the same small helpers: finding the drag list view, reading run numbers from its rows, reading a TextView's text, and idling the main looper. These copies should be shared, so a fix to one helper reaches every test that uses it.

DragScreensTest and DragListToolsTest each declare private static list, numbers, text and idle with the same bodies. The only difference is the parameter type of list: DragListToolsTest takes a DragListerActivity, while DragScreensTest takes any FragmentActivity. Both versions look up R.id.drag_list_fragment through the support fragment manager. Since the FragmentActivity form covers the other, I keep the DragScreensTest copies and widen them from private to package-private. DragListToolsTest then static-imports them and drops its own copies. That also lets it shed the imports only those helpers used: Looper, ListAdapter, TextView, DragListFragment, ArrayList and List.

A separate helper class would be another place to put them, but the two tests share a package, so package-private access in DragScreensTest is enough and adds no new file. DragListToolsTest still uses ListView, Run and shadowOf elsewhere, so those imports stay. Nothing about behaviour changes. What would confirm it is both test classes still compiling and passing with one set of helpers.